The Android Java sources carry dead code that clutters builds and hides real problems. In the main activity there is an unused import, local variables that are computed and never read, and a block that builds a path and a vector that nothing uses. There is also an `if` statement whose condition is followed directly by a semicolon, which looks like a bug even though it does nothing. The other activity and the renderer have similar leftovers, such as redundant casts and pointless temporaries. The warnings should go away and the code should read honestly, with behaviour unchanged.

Right now `MainActivity` imports `java.util.Vector` only to build `expansionsVector`, and it never reads that vector afterwards. The same dead block fetches `packageName` and computes `filePath` from the external storage directory. Neither value feeds into the `try` that calls `APKExpansionSupport.getAPKExpansionZipFile`. In the touch handler, both pointer cases compute a `pointerId` from `event.findPointerIndex(pointerIndex)` and never use it. The code reads coordinates with `pointerIndex` directly. `onCreate` calls `DeviceManager.GetCPUCores()` into `iCores` and ignores the result.

The statement `if(expansionFilesDelivered());` is the worst of these. It has an empty body, so a reader may believe some code is guarded by it. I'll replace it with a plain call, `expansionFilesDelivered();`. That keeps whatever side effects the call has and removes the misleading condition. I could have "fixed" it by guessing at what the branch should guard. That would change behaviour, and nothing here tells me the intended body, so a plain call is the honest choice.

Removing `GetCPUCores()` is the only removal that could matter. If that method caches or initialises something as a side effect, dropping the call would change startup. I'll check `DeviceManager` before I remove it. The `findPointerIndex` calls and the `Environment`/`getPackageName` calls are plain queries. After the edits I should confirm that `File`, `Environment` and `List` are still used, so I don't leave new unused imports behind.

The same cleanup applies to the other classes. `SafeModeActivity` has a redundant `(File)` cast on an element of a `File[]`. It also has a temporary `File` rebuilt from `writeTo.toString()`, which can pass `writeTo` straight to `Uri.fromFile`. There is also a `fmd` alias used just to call `mkdirs()`. In `GLRender`, `w` and `h` are always zero, so `JNI.SetScreen(0, 0)` says the same thing. No unit test applies here. The check is that the build compiles with fewer warnings and that touch input, expansion-file loading and safe-mode zip attachment behave as they did before.